Across the home and category fragments, the anonymous adapters that override bindViewHolder from _BaseRecyclerAdapter name their position parameter p1. The name says nothing, and where the position is actually used, as in the even/odd margin logic of one home screen, the code is hard to read. I want these overrides to use a clear position parameter name, and nearby unclear local names tidied where I'm touching them. Behaviour and layout must stay exactly the same. This is a readability cleanup across the fragments.

Each fragment builds _BaseRecyclerAdapter instances inline: category grids, floor lists, and nested goods grids inside each floor row. Every override of bindViewHolder takes a holder, an Int called p1, and the item. In this fragment p1 is never read in any of the three overrides: the category grid over data.subList(4, 8), the floor adapter over floorAds, and the nested item_grid_img_title adapter. Elsewhere, S1_HomeFragment does read it for the position%2 margin choice, and S7_HomeFragment has locals like WidthS, HeightS, WWS and p that are just as cryptic.

The fix is a rename to position. Kotlin lets an override name its parameters differently from the supertype; it only warns, and callers go by position, not by name. So the rename is local to each override. I could leave the unused parameter as an underscore, but a consistent name across all adapters reads better and is ready for use where it's needed. Nested adapters shadow the outer holder already, and the new name shadows nothing new, because the inner p1 already shadowed the outer p1 in the same way.

In S1 the one real use, p1%2==0, has to become position%2==0 or it won't compile. In S7 I'll rename the size locals to width, height and params and inline the throwaway ImageView variable. No arithmetic changes, so the 0.25-width minus 80 sizing here and the half-width 3:2 sizing there stay identical. A test is mostly compilation plus a visual check that grid sizes and the even/odd margins of the goods grid are unchanged.